In the photo update screen, the logic that submits uploaded photos once every upload has succeeded sits inline in the upload callback. It should live in one reusable place, so the same submission can be triggered from elsewhere without the logic drifting apart.

Right now, when uploadSucceeded.size() equals newPhotos.size(), the callback builds a list of file ids. It skips any FileBean whose getFileid() is 0 and joins the ids with a comma using StringUtil.stringJoin. It then calls submitProjectImages when projectId is non-zero and submitUserImages otherwise, and finally clears the temporary list. That is the only path to submission that I can see here. Other flows in this activity will probably want to submit already-uploaded photos, so I'm pulling this block out into a submitUploaded() method and calling it from the callback instead.

The extracted method has to keep exactly the same behaviour. It still skips zero ids, still picks project versus user images based on projectId, and still uses the comma separator. Because the list is built locally, the clear() call isn't needed. I could pass the ids in as a parameter, but reading uploadSucceeded directly keeps the call site trivial. A test should check that a mix of zero and non-zero ids produces the right joined string, and that each projectId case routes to the correct submit call.